Applying a cloud config currently lets its launcher section overwrite any launcher setting, including machine-specific ones like the Java path. Applying a shared or imported config should change only the appearance that an upload actually carries, and leave this machine's local settings alone.

Right now the apply path, under the config lock, sets the theme and then passes the whole payload.launcher map straight to config.applyPatch before saving. Any key present in that map gets patched in. A payload that came from another machine, or from someone else, could therefore carry javaPath or other local settings and overwrite them here. An upload only ever carries four appearance keys: themeId, bgId, glassIntensity and scene3dIntensity. So I'll copy the launcher map into a new LinkedHashMap, retain only those four keys, and patch with that copy. Copying keeps the parsed payload untouched. Filtering here keeps applyPatch general for other callers, which probably rely on it accepting any key.

An empty result after filtering is still handed to applyPatch, which should be harmless, but I need to confirm that. The null-payload and null-launcher paths stay as they are. The Javadoc also needs to name the four keys.

A test should apply a payload whose launcher section holds bgId plus a javaPath. It should assert that bgId is taken and that javaPath is not.